The account details form's update button has no test that covers it being pressed when the saved details never loaded. That form also has a job-title list dialog. Filling that dialog from a second test class means copying the picking steps that the registration test already has. The helper should be shared.

In RegisterTest, `pick` is a private instance method. It always looks up the opener through `form()`, the registration form. It clicks the opener, takes the latest dialog from ShadowDialog, checks the entry at the given position in the list, and confirms. AccountTest now needs the same steps for the job-title picker on the account details tab, in a test where the server is stopped and only some fields are filled. With the current signature, that test cannot reach or reuse the helper.

I will make `pick` static and package-visible, and have the caller pass the form view, so the helper no longer depends on RegisterTest's own state. Both existing calls in RegisterTest then pass `form()`. This is better than copying the four lines into AccountTest, because the dialog handling stays in one place. The helper still assumes the picked dialog is the latest one shown. The new account test should pin down that pressing update without loaded details shows "Please complete all fields."